The alert controller has collected small readability problems that make it harder to maintain than it needs to be. The comment on the saved alarm volume uses a confusing phrase. The player setup assigns the player field twice. The vibration code stores a temporary it doesn't need. The SDK check compares against a raw number where a named Android version would read better. A wake-lock comment spells out arithmetic that the code already makes plain. Please tidy these up without changing any alert, vibration, volume or wake-lock behaviour, and keep the style consistent with the SDK checks elsewhere in the app.

This is cleanup with no change in behaviour. In startPlayer the MediaPlayer is already stored in player by the also block, then bound to a local mp, and then assigned to player again. That second assignment is redundant. Dropping the local binding and the trailing assignment keeps the same object in the field. Because the also runs before apply, player is set before prepare or start can throw. That matches how it behaves now. In startVibrate the local vib is used only once, so calling vibrator() inline with the safe call keeps the null case exactly as it is.

In vibrator() the check against 31 reads better as Build.VERSION_CODES.S, which is the same value. The other classes are moving their raw 31, 33 and 34 comparisons to S, TIRAMISU and UPSIDE_DOWN_CAKE in the same way, so this file should match them. I'm not adding a helper or a compat wrapper. The named constants already say what is meant, and a new abstraction for one call site isn't worth it.

The comments need attention too. The KDoc on prevAlarmVolume says "lowered-to-raised", which reads as muddled. It should say plainly that a real value is set only when raiseAlarmVolume actually raised the stream, with -1 meaning there is nothing to restore. The wake-lock comment repeats the arithmetic 10 * 60_000 = 600_000. The expression 10 * 60_000L already shows that, so I keep only the part about release by stopRingingInternal or the timeout. Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should still check that player is non-null after a successful start, and that vibration is skipped without error when no vibrator is present.